PayActivity's purchase logging stores the parsed course or special id in a local called eventId and passes it to the Constants event-id generators. That value is not an event id. The generators derive the event id from it by bucketing. The misleading name makes the logging harder to follow. The local names should say what the values are, and the logged behaviour should stay exactly as it is.

In the pay-success branch of PayActivity, courseId is parsed with Integer.parseInt into a local named eventId. That number then goes to Constants.generateCoursePurchaseSuccessEventId, whose switch on the id divided by 1000 turns it into the real event id string. The order-creation path does the same with generateCoursePurchaseEventId. There the local is seeded with 0, specialId takes precedence over courseId, and the matching special_id or course_id field is put into the args map. Naming the input "eventId" confuses it with the generator's output. The generators' own parameter is being renamed from ecId to courseId alongside, so the caller should match.

The fix is only a rename. In the success branch, where the value is always the course id, I name it numericCourseId. In the creation branch it can be either id, so a course-specific name would be wrong there and numericId fits better. I keep the parse, the precedence order, the default of 0 when both ids are empty, and the args keys exactly as they are. A NumberFormatException on a non-numeric id is still possible as before, and that is out of scope here. Other callers of the generators probably need the same check for misleading argument names. A test can pin down that a given special id or course id still produces the same event id string and the same args map as before.